The test for editing a credit bill only covers changing the quantity of a line that already exists. It never checks what happens when the cashier adds a new product while editing. We want that case covered. Both lines should be saved under the same debtor and customer name and carry the new bill total. The debtor's balance should grow by the added item's amount, and the added product's stock should go down. Mistakes in credit balances are costly.

Right now the edit test opens the bill through SelectEditSale, sets A01 to 3 and saves with jButton4. It then asserts that D01 owes 130 and that there is exactly one sale row with count 3, total 30, typebuy เงินเชื่อ, D01 and สมชาย ใจดี. That matches the situation where the edit only rewrites a line. I want the same flow to also sell B02 into the EditSaleDebit window before saving, using the same SaleCashTest.sell helper that the sales tests use.

Once a second line exists, the old assertion of one row in sale no longer fits. Total is a bill-level figure that probably appears on every row of the bill. So I will expect two rows with total 55 tied to D01 and the customer name, and D01's balance at 155. That means 25 more than the quantity-only case, which is probably B02's price. A01's row should still carry count 3, and A01 stock and lot L1 should stay at 17. B02's stock should drop to 4. These assertions check that the added line is written with the debtor data, that the debt includes it and not only the edited line, and that stock moves for both products. If the edit screen fails to do any of this, the EditSaleDebit save path needs a look.